When the mic button cancels a voice turn, the microphone is not released right away. Recording carries on until the speech and its trailing silence end. Cancelling should stop capture and free the microphone promptly, so the turn really ends when the user asks it to.

Inside the channelFlow in GroqSpeechToText, the capture loop keeps going while `!heard || quietMs < silenceMs`. Each pass reads a frame from `microphone` and only breaks when the read returns zero or less. Cancelling the collector cancels the producer's scope. But the loop contains no suspension point that reliably checks for cancellation. A `send` into a channel that still has room returns at once without noticing that the scope is cancelled. So the loop runs until silence is detected, and the microphone is held all that time. My fix is an `ensureActive()` at the top of each iteration, before the blocking read. That way a cancelled turn throws within one frame. I prefer this to checking `isActive` in the loop condition because it exits through the normal cancellation path. I still need to check that the cleanup which releases the recorder runs on that exception.

The test should raise the silence setting to 1 second, so the turn would clearly run on after the click. It should assert that the microphone reaches STATE_UNINITIALIZED within about 700 ms. Only after that should it wait out the rest of the turn and check that nothing was stored or shown.